When one user DAO instance maps users from different queries, such as a tag lookup and then a card lookup, the optional fields are decided by whichever result set it saw first. Later results can lose fields or fail. Each result set should be judged by its own columns.

In AbstractUsuarioDao the row-mapping code calls columnsUser(rsUser) only while colunsUsuario is still null. After that, the list of column names from the first result set stays cached for the life of the instance. The optional-column checks, such as colunsUsuario.contains("CARTAOMESTRE"), are then run against that stale list. If a tag query and a card query return different columns, the second one is judged wrong. Either an optional column it has is skipped, or a column it lacks is read and getString throws.

The simplest fix is to drop the null guard and rebuild the column list from every result set. I could key a cache by query shape instead, but that adds state for a tiny saving, since reading metadata per row is cheap. I still need to check that columnsUser replaces the list rather than appending to it. A test should map rows from two result sets with different optional columns on the same instance and check that each gets exactly its own optional fields.